The click dispatcher imports the single-prime presenter type from another package only to hold it in a throwaway local variable before one call. This ties the dispatcher to that package for no benefit. Remove that dependency while keeping the click behaviour exactly as it is.

In the click handling case for the single prime screen, the handler returns early if primeEntity is null or has no pages. Otherwise it copies singlePrimeActivity.presenter into a local typed as SinglePrimePresenter and calls savePrimeAndNavigate with the entity, its page count and true. That local is the only reason the file imports app.prime2.SinglePrimePresenter. The type is probably being moved or reorganised alongside the other changed files, and the import would then break or keep a needless link.

I'll call savePrimeAndNavigate directly on singlePrimeActivity.presenter and drop the import. That is simpler than updating the import path, and the behaviour stays the same: the null and page-count guard is untouched, and the arguments and call order are identical. I still need to check that nothing else in this file uses SinglePrimePresenter. A test only needs to confirm that clicking with a valid entity still triggers savePrimeAndNavigate with the page count and true, and that a null or empty entity does nothing.